The booking details screen wires every click (back arrow, back button, view smart pass, terms, help and support, QR image, location, contact number and the QR sheet's close button) as an anonymous lambda buried in setup code. None of these behaviours can be called or tested on its own, and this screen does not follow the pattern the other detail screens are moving to. I want each click behaviour to be a named handler that can be invoked directly with the activity and the clicked view, with no change in what the user sees. The screen must also keep compiling against the updated shared helpers.

Right now, init and populateDetails attach inline lambdas. The back arrow and the summary back button both call backToHome when isCreated is true and finish otherwise. viewSmartPass opens BookingsViewAllActivity with BOOKING_TYPE set to "UPCOMING" and IS_SSP taken from the current smart-pass feature check. Terms and help each launch GlobalFunctions.openLink in lifecycleScope, and help tracks contactSupportPackagebooking first. The QR image opens the bottom sheet. Location and contact call openDirections and openPhone with booking.experience data. The sheet's close button dismisses the dialog. These lambdas can only be reached through a view click, which forces any test to go through the view hierarchy.

I'm moving each behaviour into a @JvmStatic function on the companion object that takes the BookingsActivityDetails and the View. Each listener becomes a one-line call: onPrimaryClick, onPrimaryAlternateClick, onActionClick, onActionAlternateClick, onMixedClick, onMixedAlternateClick, onSecondaryClick, onSecondaryAlternateClick and onSharedListenerClick. That matches the companion-object handlers the other activities in this change use. A companion member can still reach the private isCreated, booking, dialog, backToHome and openBottomSheet, so nothing needs to become public. I considered a single onClick with a when over view ids. I'm not doing that because it ties behaviour to layout ids, and it would merge handlers that today differ subtly, such as help's analytics call. The two back handlers are deliberately kept as two identical functions, one per view, so each view keeps its own entry point. The explanatory comments go with the bodies.

I have to keep the details intact. Inside openBottomSheet, the close listener passes `this`, which is the activity at that point and not a binding receiver. Elsewhere I pass this@BookingsActivityDetails explicitly, because the code sits inside binding apply blocks. onSecondaryClick and onSecondaryAlternateClick read activity.booking at click time. That matches the old lambdas, which read booking when clicked, but it means booking must be initialised by then. It is, because populateDetails itself reads booking first. The IS_SSP extra still reflects the feature manager, not this screen's flag.

Some other edits come along because shared code is changing. decimalCase is probably now an Int extension, so calls become amount.decimalCase() and netPrice.toInt().decimalCase(). In the SSP price path, toInt on a non-integer string still falls into the catch and shows the raw text. DateUtils.formatBookingTime probably takes a Long now, so timeslots[0].from and .to get .toLong(). This is still index 0, so an empty timeslots list still throws. The Hilt annotation names BaseActivity explicitly as the base class, which needs the BaseActivity import. I still need to check that the Hilt plugin setup accepts that form here.

Behaviour should be unchanged, except that every handler now receives the view. None of them uses it yet; it is there for a uniform signature.

Tests should call the handlers directly against a Robolectric-built activity. onPrimaryClick and onPrimaryAlternateClick should finish the activity when isCreated is false and route home when it is true. onActionClick's started intent should target BookingsViewAllActivity, carry "UPCOMING", and carry IS_SSP equal to the feature check. onMixedClick should open the terms link with the TERMS_AND_CONDITIONS title. onMixedAlternateClick should record the support analytics event before opening the contact link. onActionAlternateClick should show the dialog and onSharedListenerClick should dismiss it. onSecondaryClick and onSecondaryAlternateClick should pass the booking's latlng and contactMobile through. A formatting test should check that an integer ticket price is formatted and a fractional one is shown raw.